Several branches of `ActionHandler`'s dispatch use local variable names that mislead the reader. A packed offset is called `newScale`. A lifecycle observer is `spotlight`. The clip path and its range are `seal` and `shield`, and the layer being clipped is `kingdom`. Other names, such as `agg`, `backToRecipe`, `zipped` and `patch`, say nothing about what they hold. Anyone reading or debugging these branches has to work out each value's role from scratch. The locals should have names that match what they hold, with no change at all to behaviour.

Each numbered branch casts `captured`, `scope` and `input` to concrete types and gives the results local names. In several branches those names do not match the values.

In branch 3, `newScale` comes from `c1.b_2.f(1f, ...)`. The next comment says it is a packed offset whose axis component gets picked, so `delta` fits better. Branch 4 takes the same `g0.o_2.a` value and passes it to `c1.b_2.a(0f, 1 or 2, ...)` depending on whether the axis is Horizontal, so it should carry the same name. In branch 12, the `Bb.D_2` read from `registry.p0` is only used to look up `K(index)` as a span, so I'll call it `spans`. In branch 11, `safeID` is just the next `idStart++`, and plain `id` says that.

Some branches have names that actively confuse. Branch 18 calls the captured `K1.x_2` `handler`, but `handler` already means a `t4.A_2` in the branch before it. There the value is really the previous state. It gets compared with the incoming one, and the block runs only when they differ by equals, so `previous` and `value` describe it. In branch 17, `backToRecipe` is `handler.b`, which is only asked for `g()` and `h()`, so I'll use `impl`. The lifecycle branch names the observer on `entry.r` `spotlight`, while the code moves it between owners' lifecycles, so `lifecycleObserver` is the clear choice.

Branches 21 and 22 both use `kingdom` for `input`, but with different types, `u0.Y` and `d1.P`. In 22, `d1.P` receives `i(clip)` and `c(true)`, so it behaves like a drawing layer and I'll call it `layer`. In 21 the `u0.Y` has its `b` set from `a.b(...)`, which probably makes it an annotating or decorating object, so `annotator` is my best guess. That is an inference, and I should check it against how `u0.Y` is used elsewhere. `patch` in branch 21 becomes `link`, since it only forwards `a` and passes itself into `D5.B_2`. In branch 22, `seal` holds the path from `activeAnchorState.h(start, end)`, and it is what decides whether the clip is applied, so `clipPath`. `shield` carries `b` and `c` as start and exclusive end, so `range`. `roll` is the horizontal coordinate packed into the high word, so `left`, and the comment that mentions it has to change with it.

I could instead fix the readability by adding more comments, or by renaming the types and fields such as `c1.b_2`, `F1.g_2` and `entry.r`. The types live outside this file and are shared, so renaming them would spread the change well beyond what is needed. Comments would leave the misleading names in place. Renaming only the locals keeps the change confined to this file and leaves its logic untouched.

The main risk is a name clash inside a branch. Branch 22 already has `h`, `w`, `end`, `start` and `path` in the inner block. The new `left`, `range` and `clipPath` don't collide with any of them, and none is a Kotlin keyword. `value` and `previous` in branch 18, and `id` in branch 11, also don't shadow anything in their lambdas or branches. Every use has to be updated, including `annotator.a` on the right-hand side of its own assignment and `link` passed into `D5.B_2`. A missed use would either fail to compile or quietly bind to an outer name.

Since behaviour must not change, the existing tests for these actions should pass unchanged. If none exist, the useful ones to add would pin down three things. The first is the sign-flipped packing in branch 22, with `left` in the high word and `startBounds.b` masked into the low word. The second is that branch 18 skips the block when the values are equal. The third is the axis selection in branches 3 and 4.